The reviews feed list adapter pulls in the whole com.facebook.R class just to reach one layout resource for review rows. The adapter should refer to the layout resource class directly, matching how other files are moving to per-type resource classes, so it builds against that setup.

Right now ReviewsFeedListAdapter imports com.facebook.R, and the only use in the parts I'm changing is R.layout.review_feed_row_view_item. That layout is inflated in getView when the row type is NON_NULL_REVIEW. If the project is moving to per-type resource classes, and the other files changing alongside this suggest it is, then pointing at the R class as a whole is the wrong dependency. I'll import com.facebook.R$layout and reference R$layout.review_feed_row_view_item. The odd dollar-sign class name is unusual, but it is the form the rest of the change expects.

The inflation call keeps the same arguments: parent's context, parent, and false for attach. The row behaves exactly as before. I still need to check the rest of this file for any other R.id, R.string or R.layout uses. If any are left, they either need their own per-type import or will fail to compile once the R import is gone. The test is simply that the review row still inflates the same layout.